Decoding a balance payload fails whenever remainingValue or shouldIgnoreCarryOverInBalanceDisplay arrives as JSON null, even though both are meant to be optional. The geographic location adapter has the same problem with a null latitude. These fields should decode to null instead of throwing, while present values keep decoding as before and required fields keep rejecting null.

In BalanceDtoJsonAdapter, nullableDoubleAdapter is built from Double::class.java and nullableBooleanAdapter from Boolean::class.java. The comments say these are the boxed types, but in Kotlin those expressions give the primitive double and boolean classes. Moshi therefore returns its primitive adapters, which are not null-safe, and a JSON null makes the read throw. The declared types JsonAdapter<Double?> and JsonAdapter<Boolean?> hide the mismatch, so it compiles cleanly. The fix is to ask for Double::class.javaObjectType and Boolean::class.javaObjectType, which are the boxed classes that Moshi wraps null-safely. I also correct the comment to match. Wrapping the existing adapters with nullSafe() would work too, but the comments plainly intend the boxed lookup, so matching them is clearer. GeographicLocationJsonAdapter uses the same pattern for its shared double adapter and needs the same change.

The primitive boolean adapter for isMainBalance and isUnlimited is a separate field and must stay primitive, because its comment relies on null being rejected there. Tests should cover several cases. A null remainingValue and a null shouldIgnoreCarryOverInBalanceDisplay should each decode to null. Present values should still round-trip. A null latitude should decode to null. A null isMainBalance should still fail.